The test helper `Screens` can only create its own blank `ComponentActivity` and always sets composable content on it. Tests need to read and tap the UI of a real app activity that sets its own content. Today they cannot use the helper for that.

Right now `Screens` takes a required composable. It builds a plain `ComponentActivity` with Robolectric, calls `setContent` on it in `init`, and then settles. That is fine for isolated composables. It does not fit an activity like `MainActivity`, which already calls `setContent` itself in `onCreate`. Calling `setContent` again there would replace the app's real UI. I want the semantics-tree reading and tapping to work against whatever the activity shows.

I'll make `activity` a constructor parameter that still defaults to the built plain activity. The content becomes nullable with a `null` default, and `setContent` runs only when content is given. `settle()` still runs in both cases. Existing callers that pass a composable need a look. Those that pass it positionally or as a trailing lambda may need a named `content =` or must come after the activity argument. A test should build an app activity, wrap it without content, and find its real nodes.